When a retailer signs in, the operator list saved at start-up does not cover every bill tile. The water bill, insurance payment and credit card bill screens therefore have no operators to offer. The start-up download should keep operators for these bill types too, so that each of these grids lists operators a retailer can pick.

Right now the home page start-up test waits until the operator table holds 20 rows and the state table holds 6. It never opens a bill tile to see what that operator list actually feeds. The water, insurance and credit card tiles build their grids from the stored operators, matched on the tile's title, which is passed as TAG. If the start-up data has no operators for those services, the grids come up empty, and nothing in the test catches it. The fix probably belongs in the start-up operator data and the code that stores it, so that those service types are included. That makes the expected count 32. The states stay at 6 and the member list stays empty.

In the test I will open each tile's grid with the same helper the operator grid tests use, giving it the tile's string resource. I will then assert that the recycler view has at least one child. The credit card case needs care: its tile is labelled "Credit Card Bill" but sends "Credit Card", so I use the `creditcard` string and not the label. The grid items load images through Picasso, so the test registers Picasso's content provider before it inflates anything.